The floating circle icon misbehaves in several ways. It sometimes half-hides too early after the user has just touched it, because older hide timers still fire. A drag that moves along only one axis is treated as a tap and opens the click action. Showing the icon again while it is already on screen rebuilds it. After the icon is removed, its timer and handler keep working. The icon should half-hide only two seconds after the latest interaction, ignore any drag, never be added twice, and leave nothing running after removal.

Today every request the handler receives schedules a fresh anonymous TimerTask on the shared Timer, and nothing keeps a reference to it. If the user touches the icon repeatedly, each earlier task still runs after 2000 ms. If hiding is still allowed it posts DO_ON_UI, so the icon can half-hide sooner than two seconds after the latest touch. I'll keep the pending task in a field and cancel it before scheduling a replacement, all inside the existing synchronized block. Only the newest request can then hide the icon. A fresh Timer per request would not fix it, and it would create threads needlessly.

On ACTION_UP the drag check requires movement greater than 3 on both X and Y. A purely horizontal or vertical drag therefore falls through and triggers the click. Changing the && to || treats movement on either axis as a drag.

The show path calls initFloatCircle every time, even when mFloatLayout is already attached to a window. I'll return early when the layout exists and getParent() is non-null, which avoids adding the view twice. The remove path removes the view and drops the instance, but the Handler may still hold queued messages and the Timer thread stays alive. I'll clear the handler's callbacks and messages and cancel the timer before removeInstance(). That cancel is fine only because the instance is discarded. A later getInstance should build a new manager with its own Timer, and that still needs a check.

Tests should pin down several behaviours. Rapid repeated requests must give exactly one hide, two seconds after the last one. A one-axis drag over 3 px must not click. Showing twice must add the view once. After removal, no DO_ON_UI may arrive.